The level classes still load their images through the old image package, using the `Image2` type and `ImageLoader.loadImage`. The rest of the codebase is moving to the new rendering package, so `ObstacleType` has to move too. Otherwise it stays tied to the old API, and its obstacle images no longer fit with the migrated code.

`ObstacleType` imports `ad.Image2` and `ad.ImageLoader`. It stores `downImage` and `upImage` as `Image2` and fills them for type 0 through `ImageLoader.loadImage`, using one-based level names: level 0 reads the lvl1 obstacle files. Sibling classes such as `TileType` and the screens are switching to `render.GameImage` and `render.ImageLoader.load`. So this class has to follow, or the field types and loader calls will not line up with the new package.

My plan is to swap the imports, retype the two public fields to `GameImage`, and call `load` with the same path strings. Nothing else changes: the widths, heights, insets and the `level + 1` naming stay as they are. Other code that reads `downImage` and `upImage` probably expects `GameImage` after the migration, but I still need to check that. A test should confirm that loading level 0 still fills both images for type 0 from the lvl1 paths.